The payment desk cannot show which payment is being paid in installments. It cannot show that payment's name, the chosen installment period and its coupon, or the reason installments are unavailable. Views building the installment block need a simple, null-tolerant way to read that information from the pay data they receive.

DeskDataHelper already has static accessors such as getAdditionVerifyInfo. That one takes a DeskData and goes through desk(data), returning null when there is no PaymentDesk. PaymentDesk now carries a HelloPayTransInfo under "hellopay_trans_info". The installment component is handed a PaymentDesk as SerializablePayData, though, not a DeskData. So I add getHelloPayTransInfo(SerializablePayData) rather than reusing the desk(data) path. It checks instanceof PaymentDesk and returns null for any other pay data or for null input. The caller can treat "not a desk" and "desk without installment info" alike, as nothing to show.

The helper itself has little logic. Tests should pin down what reaches the view: a desk parsed from JSON with a selected period shows the display name, the period title, and the first coupon's text in place of the period content. A desk with only an unsupported reason hides the installment info and shows the reason. A bare PaymentDesk does not show the component at all. The JSON key is a guess, so the server contract probably still needs confirming.